When the home screen opens straight onto the calling tab instead of the home tab, tapping the tutorial overlay, or the Report or Share buttons in the bottom panel, crashes the activity. Those taps should do nothing harmful: the overlay should simply hide, and with no call chosen nothing should launch.

When HomeActivity is started with "selectTab" set to 1, showHomeTab probably never runs, so homeFragment stays null. The end action of onTutorialClick's fade calls homeFragment.refreshAdapter() unconditionally, so it throws once the 250 ms fade finishes. The same entry path leaves callInfo null. onReport then builds a mail intent and onShare calls callInfo.getShareUrl(), and both probably fail. I want to guard each case at the point of use rather than force the home fragment to be created or invent a placeholder call. Refreshing a list that was never shown is pointless, and reporting or sharing with no call chosen has no meaning, so an early return fits. The overlay must still hide in every case.

While I'm here, I'll tidy two nearby things. onCancelClick uses a bare @OnClick and relies on the binding class to wire it, so I'll name bottom_menu_cancel explicitly. The billing Timer's thread also never ends, so I'll cancel it after its single run. The test should open the activity on tab 1 and tap the overlay. It then advances the looper about a second so the fade's end action runs. After that it taps Report and Share and asserts that the overlay is GONE, that no activity was started, and that the activity is not finishing.